Several spots read oddly: failure callbacks print an empty string, the status-bar helper uses a bare byte 6 instead of the named flags, and the notification code keeps a needless local. The "Successful trip" handler also resets the client-engaged flag. These should read clearly without changing intended behaviour.

In HomeActivity, the "Successful trip" branch of the broadcast handler sets isClientEngage to false before building the title and message and possibly showing the rating dialog. I am dropping that reset from this branch. I still need to check where the flag is read and where else it is cleared, probably around the rating flow, so that a finished trip does not leave it stuck true. cancelNotification stores Context.NOTIFICATION_SERVICE in a local before calling getSystemService; I will pass the constant directly, which behaves the same.

Across the other classes, the onFailure callbacks call System.out.print("") and do nothing useful, so those calls go and the rest of each callback stays. hideHardwareStatusBar holds a byte of 6 whose comment names SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. I will OR the real View constants into an int so the intent reads from the code and not from a comment. A check should confirm that the status bar and navigation still hide, and that a successful-trip broadcast still shows the rating dialog once.